The evaluation submit handler shows its "not ready" toast using a bare integer resource ID and a literal 0 for the duration. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the string resource and toast length by name.

Right now, when `WeShopEvaluationView.canSubmit(page)` returns false, `EvaluationSubmitClickListener.onClick` calls `Toast.makeText` with the raw ID 2131165604 and duration 0. A reader can't tell which message that is. The value is tied to whatever the resource compiler assigned, so any change to the string resources can point it at the wrong text. The 0 means a short toast, but nothing in the code says so. I'll switch to `R.string.evaluation_not_ready` and `Toast.LENGTH_SHORT`, which requires importing `cn.zhui.client3173633.R`. The keyboard hiding and the branch condition stay exactly as they are.

The other evaluation and comment classes get the same treatment in this sweep. That covers the submitted toasts, the countdown text and the default text, plus visibility constants and drawables. Keeping one convention across all of them beats patching only this file. I still need to check that the strings.xml entry with that name exists and holds the intended message. A test should confirm that tapping submit before the form is ready shows that message.